Importing a second custom skin PNG doesn't take effect: after dropping a new skin file, the wardrobe can keep drawing the previously imported skin. Each import should replace what is shown, so users see the skin they actually just chose.

In the skin lookup, the cache key is the active preset's id in lowercase. When `NexusSkinAndLogoManager.getCustomSkinModifyCounter()` differs from `lastLoadedCustomSkinVersion`, the code evicts `REGISTERED_SKIN_TEXTURES` under that key and then records the new version. Only the custom PNG depends on that counter, though. If the first lookup after an import is for some other preset, which is probably what happens when other skins are drawn in the same frame, that preset's entry is dropped instead. The version gets marked as seen, and the CUSTOM_PNG entry survives with the old texture forever. The fix is to always evict the CUSTOM_PNG key on a counter change, whichever key is being asked for. Clearing the whole map would also work, but it would needlessly rebuild presets that never change. Evicting before the first import is harmless. The comment above the check needs rewording to match.

The test should drop two solid-coloured 64×64 PNGs in turn through `filesDropped`. After rendering each one, it reads a pixel of the texture that CUSTOM_PNG resolves to and expects that file's colour, so a stale first import fails on the second pass.